Several lock-flow screens, including the open and check location screens, the check photo screen and the lock list screen, find their views through a separate `ViewIds` holder instead of the layout ids Android generates. The holder is referenced as `ViewIds.id` in some files and `ViewIds.Id` in others, so the lookups are inconsistent and fragile. These screens should find their views by the standard resource ids. Exception-mode styling, the feature-gated "ignore" action and next-step navigation must behave exactly as they do now.

In the exception branch, OpenGetLocationActivity recolours the status bar for Lollipop and later. It also sets the title text and background on the `titleLocation` TitleView and styles `btnNextStep` with the warning shape. When `FeatureModel.checkFeature(this, "open", "open_location")` is false, the title's right text becomes an ignore action that calls `presenter.navigate(isRetry)`. Outside that branch, `btnNextStep` navigates when `isOk` is true. Every one of these lookups goes through `ViewIds.id`, a holder whose relation to the layout is unclear to me. Two of the sibling screens do the same through `ViewIds.Id`, with a different capital letter. That alone suggests the indirection is more of a hazard than a help.

The layouts already give us `R.id.titleLocation` and `R.id.btnNextStep` through the `R` import these files have, so I will point every `findViewById` at `R.id` and drop the `ViewIds` import. I considered making the holder consistent instead, but that keeps a second source of ids that can drift from the XML. The generated ids are also checked by the compiler against the layouts. I will leave logic, ordering and the fully qualified `com.beltezo.rfidlock.R.string.ignore_tip` reference untouched, so the only behaviour change is which id constant resolves each view.

The same swap is needed in CheckGetLocationActivity, CheckTakePhotoActivity (title, image views, `btnTakePhoto`, `cameraView`) and LockLockListActivity, plus any other file that still imports `ViewIds`. I still need to search for those. Whether the holder itself can then go also needs a look.

A test should pin down exception mode: warning title text and background, the warning button shape, and the ignore action appearing only when the feature check is false and navigating. It should also check that the next-step button navigates only when `isOk` is true.